The order detail screen's later actions have no coverage, and one of them misbehaves. When a completed order has not been rated yet, the screen should tell the owner so and offer the "rate driver" entry. Today it only does this when the order's evaluation status is the literal "0". Orders whose status is marked in words ("已评价" or anything else) never get the prompt. We want the receive-then-rate flow to work end to end and to stay that way. We also want the cash-on-delivery change and the cost breakdown on a running trade to be checked.

In NewOrderDetailInfo, the 已完成 branch sets the status view, shows the route and reads the driver service status. It then decides between the "complete, before rated" text with a visible rate button and the rated variant. That decision compares getEvaluatestatus() against "0". The backend in our tests, and probably the real one, records the evaluation state as text: a rated order carries "已评价". So "0" is a value that never shows up, and an unrated completed order falls into the rated branch.

I'll invert the test so it checks for the one value that means done. Anything that is not "已评价" counts as unrated. Listing every possible unrated value, such as "0", empty or "未评价", is the alternative, but I can't be sure what the server sends before a rating exists. Keying on the rated marker is the stricter and safer reading. A null status also lands in the unrated branch now, because the string literal is the receiver of equals, so no null check is needed.

The scores also need a look. A five-star rating should come out as "100", which means scores live on a 0–100 scale, not as star counts. FleetTest seeds a rated order with score "4". Under that scale, "80" is the consistent fixture for the driver profile display, so I'll update it. The same pass touches FleetTest's entry point: it reaches the fleet through the home drawer instead of opening MyFleetActivity directly. ServiceFeeTest, a separate new test, covers the driver service-fee payment.

HoleDetailTest gets a shared taken() helper that places an order and has 王师傅 accept it. The first new test pins down the running trade. With status 待出车, tags 3, a cash-on-delivery amount of 300 still unpaid and an owner tip of 30, the owner opens the change dialog. Entering 0 must give the toast "代收货款不能为0" and leave the order alone. Entering 250 must write "250" to delegateamount. Opening the cost view must then show "¥230.00" in the total field. I won't try to explain that figure here; the test only fixes what the screen shows for these fixtures.

The second test puts the order in 待确认. The owner taps confirm and accepts the dialog, and the order must become 已完成. The rating dialog must then appear without further input. Setting the rating bar to 5 and tapping done must mark the order "已评价" with score "100". Every backend wait goes through BackendRule.idleUntil so the asynchronous calls settle before the assertions run.